The repository result holder is named `LiveResource`, and callers mistake it for a LiveData type. It is really a repository-owned bundle of data and load status. It should be renamed everywhere, including `DashboardViewModel.SchoolNoticeViewModel.notices`, so that the name says what the type is and who owns it.

Today `SchoolNoticeViewModel` keeps its notices in a `LiveResource<List<Notice>>` field and imports `unnamed.LiveResource`. The same type comes back from `RemoteListRepository.load` and its wrappers such as `query`, `findAll` and `loadUsers`. `ResultPair` also extends it. It carries `data` and `status` LiveData, so the "Live" prefix makes it read like a LiveData subclass, which it is not. The fix is a pure rename to `RepositoryResource`. I am not wrapping or aliasing the old name, because a leftover `LiveResource` would keep the confusion alive and split callers across two names.

In this file that means changing only the import and the `notices` field type. The `noticeObserver` and `updateNotice()` logic stays as it is. Every other user of the type has to change in the same pass, or the build breaks: the repositories, the view models, `FriendsFragment` and `ResultPair`. After the rename I still need to search for any remaining `LiveResource` references, including in data-binding layouts. No behaviour changes, so a successful compile plus the existing dashboard notice tests should be enough.